The Navigator interface is hard to use, especially from Kotlin. Its dialog methods take a parameter type with an unclear name (e0.n.a.c) rather than an AndroidX DialogFragment. Its awaiting methods take a continuation type with an unclear name (j0.q.d) rather than Kotlin's Continuation. Common calls also need every argument spelled out, even when the options are null or the dialog should go on the back stack.

The interface should use the standard AndroidX and Kotlin types. It should also offer short forms for pushing, showing and closing dialogs, going up and back, and awaiting a result from a suspend function.

Right now Navigator declares showDialog, showDialogAwait and dismissDialog against a type named e0.n.a.c. The awaiting methods take a trailing j0.q.d continuation. It is unclear what these names mean to a reader, and anything typed as a DialogFragment or Kotlin Continuation cannot easily be passed in. FragmentNavigator is also moving to FragmentManager, Lazy, CompletableDeferred and kotlin.coroutines.Continuation. If the interface keeps the old types, the two no longer line up. So the first job is to switch those parameters to androidx.fragment.app.DialogFragment and kotlin.coroutines.Continuation, leaving the method names and arity alone so existing call sites still match.

The second need is convenience. I add default methods that only forward to members the navigator already relies on. navigateTo and push with one argument pass null options, and push with options forwards to navigateTo. showDialog(dialog) forwards with addToBackStack true and null options. onDialogClosed dismisses with a null result. navigateUp maps to popBackStack, handleBackPressed to onBackPressed, and containsPage to hasFragment. getPrimaryFragment() calls getPrimaryFragment(true), and isTopFragmentAbsent checks that for null. Keeping these as interface defaults, not adding them to FragmentNavigator, means any other implementation gets them for free. It also means no behaviour moves.

For coroutines, I make Navigator extend a small Kotlin interface with suspending one-argument forms. These cast this to Navigator and call the full awaiting methods through suspendCoroutineUninterceptedOrReturn extensions. navigateForResult narrows the result with a safe cast, so a non-Boolean result comes back as null. I still need to check that Java implementers such as FragmentNavigator compile against an interface with Kotlin suspend defaults. Depending on the jvm-default settings, they may have to supply those bodies. I also need to check that the Kotlin extensions sharing member names resolve to the members and do not recurse.

Tests should pin the forwarding. One-argument navigateTo and push must reach navigateTo with null options. showDialog(dialog) must use addToBackStack true. onDialogClosed must complete a pending showDialogAwait with null. navigateForResult must return null for a non-Boolean result. isTopFragmentAbsent must follow getPrimaryFragment(true), including its fallback to the root fragment when the back stack is empty.